The sign-up background task fragment no longer compiles now that parts of the authorization module have moved to Kotlin. The base challenge fragment type is now generic, and the internal sign-out call now takes a completion handler interface instead of accepting a lambda. The fragment needs to build again with nothing else changed. After a challenge passes or fails, the forced-phone-verification bail-out must still happen. That means signing out, broadcasting the sign-up bail-out intent and recording the SIGN_OUT metric, only after sign-out finishes and whatever its result.

Today the fragment casts fragmentWithObservers to a raw BaseChallengeFragment and calls authorizationClient._signOutAsyncInternal with a trailing lambda that ignores its argument. Both worked while the callees were Java. With BaseChallengeFragment now taking a type parameter, the bare cast is rejected. The sign-out method now expects a SignOutCompletionHandler. That handler is probably a plain Kotlin interface rather than a fun interface, so Kotlin will not SAM-convert the lambda and both sign-out call sites fail.

For the cast I use a star projection, BaseChallengeFragment<*>. The fragment only reads challengeResultModel and observes its challengePassedEvent and challengeFailedEvent, and none of that depends on the type argument. Choosing one concrete argument would claim knowledge of the actual fragment that this code does not have, and it would turn the cast into an unchecked one.

For sign-out there are two options. I could make the handler a fun interface so the lambdas compile again, but that changes a shared API in another file for the sake of one caller. Instead I pass an anonymous object that implements onSignOutCompleted(error: Throwable?) and keep the bail-out body inside it unchanged. The comments say the bail-out runs only after sign-out completes and ignores the result. The error parameter stays unused, so a failed sign-out still broadcasts ACTION_ON_SIGN_UP_BAILOUT and broadcasts the SIGN_OUT event with the same attributeMap. The failed-challenge path checks only forcedPhoneVerification before signing out. The passed-challenge path signs out under its own branch condition, and neither condition changes. I add the import for the handler, and I leave the skipFidoPrompt branches and proceedToSignedUp alone.

A test should pin down that when challengeFailedEvent fires with forcedPhoneVerification set, the bail-out intent and SIGN_OUT metric happen only once the sign-out handler is invoked. It should cover the handler being invoked with a null error and with a non-null error. It should also check the matching bail-out on the passed-challenge path, and that without forced verification the normal sign-up continuation runs instead.